This screen file still imports `Unit` from `app.core` and `SkippableUpdater` and `Updater` from `androidx.compose.runtime`, unlike the other UI files. Its imports should match theirs, so that its lambdas and layout bodies use the same types as the shared helpers and the screens build consistently.

The file's inlined layout bodies use `Updater` and `SkippableUpdater` from `androidx.compose.runtime`, and its lambdas return `app.core.Unit`. Alongside it, the other screen files are switching to `runtime.SkippableUpdater` and `runtime.Updater`. The shared `ComposerHelpers` now calls `runtime.Updater.set_impl_2` and casts setters to `Function2<Object, Integer, kotlin.Unit>`. If this file keeps the old imports, its layout code and lambda return types probably won't line up with what those helpers expect, and it would be the one screen left out of step.

Since the change is only to imports, the simplest fix is to point `Unit` at `kotlin.Unit` and the two updater classes at the `runtime` package. I'd rather not qualify each use site. I still need to check that nothing else in the file depends on `app.core.Unit`, and that every `Updater`/`SkippableUpdater` call here exists on the `runtime` versions with the same signatures. A compile of this screen is the real test. Ideally a render test should also confirm the same node tree as before.